The machine-apply record tests repeat themselves. Two separate tests each seed a record, sign in as the partner, open the apply screen, go to the records list, tap the first record and wait for its detail. One checks the order number, status and store name. The other checks that a big POS record counts its machines by label (one unsigned, one signed). The walk is identical and only the checks differ, so the suite pays for it twice and the two copies can drift apart. One walk through a single record should cover all of these checks.

Today the first test inserts a row for order A900 into the "machineApplies" store with productType 20 and machineNum 1. It then walks from the apply screen through the records list into MachineRecordDetailActivity and asserts the order number, "待审核" and "深圳南山仓". The second test, aRecordOfTheBigPosShowsItsMachinesByLabel, builds a separate row for A901 with productName "快钱大POS", machineNum 2 and snNos. It adds a labels array and repeats the same walk, then asserts tvNum reads "快钱大POS: 1" and tvSignNum reads "1". Apart from the row, the navigation code in the two tests is the same.

I fold the second test into the first. The A900 row gets the labels array, one label without a signature and one signed, and I keep one comment to say what those labels mean. The single detail wait then checks A900, and all four assertions run against the same screen. I considered a shared helper that does the walk and returns the detail, like the container helper being pulled out in the web container tests. But there the same opening serves genuinely different scenarios. Here the two record tests check one screen for one kind of product, so one test is the simpler fit.

The merged row keeps machineNum 1 while its labels describe two machines. The counts I assert come from the labels, so I expect that to hold, but I should confirm the detail screen reads them from labels rather than from machineNum. The "快钱大POS: 1" text also needs the row's productName to be "快钱大POS". I need to check that the A900 row's earlier fields set it, or add it. The A901 row carried snNos, and I should check whether the detail depends on that field for anything I still assert.

The merged test should pin down four things on one detail screen: the order number A900, the status "待审核", the store "深圳南山仓", and the by-label counts of "快钱大POS: 1" unsigned and "1" signed. It should still wait for the detail before asserting anything.